On the sending screen, the per-category progress list (contacts, photos, videos, audios, apps) never appears, even though the overall progress bar and percentage update. The rows should be visible and fill as each kind of data goes across. The audio and app rows should each show their own progress, not each other's. The "Sent" label should keep showing the amount transferred in a readable size. The receiving screen needs the same fix so its per-category list appears too. Without this, users cannot tell which kind of data is still moving.

Right now `SendData_Activity` builds `datasendingAdapter` over `dataTransferModelclassList` but never attaches it to the `rv_data` RecyclerView. Every progress update changes the list items and calls `notifyDataSetChanged()`, but no view is listening, so the rows never draw. The fix is to attach the adapter to `rv_data` where it is created, just before the total-size text is set. `RecieveData_Activity` has the same gap with `datareceivingAdapter`, so I will attach that one to its `rv_data` as well.

In the progress callback, index 3 currently gets `progressOfApps` and index 4 gets `progressOfAudios`. On the receiving side the comment gives the order as contacts, images, videos, apps, audios, and its indices follow that. The sending screen probably builds its list with audios before apps, which would explain the mismatch. I will make index 3 take `progressOfAudios` and index 4 take `progressOfApps`, and check the order in the sending screen's setup before relying on it. The "Sent" label also needs `bytesTransferred.toDouble()`, since `getSizeInMenFormat` is now called with a Double elsewhere, such as the app loader and the media model.

The updates assume all five list entries already exist. I should check whether an update can arrive before they do, which would throw. A test should confirm that `rv_data` has an adapter once the screen is set up. It should also confirm that, after an update, the audio row carries the audio progress and the app row carries the app progress.